Callers in the gallery picker and editor obtain the shared Coil image loaders from a Context in mixed ways: some as a plain function taking the context, one as a call on the context. I want one consistent, idiomatic way to get them from a Context, with no change in how images load.

Right now the group image cell builds its ImageRequest, pins the size to the cell's width and height, and enqueues it through getSeAnimatedImageLoader(imageView.context). Elsewhere the same helpers are called as getSeAnimatedImageLoader(LocalContext.current), getSeImageLoader(context = context), and in the SNS adapter as imageView.context.getSeImageLoader(). That spread of call forms for the same accessors is what I want to remove. The loaders take nothing but a Context, so reading them as a property of the Context fits better than a getter function. It also probably reflects that a shared loader is handed back rather than a new one being built on each call.

When the accessors in the commons image package change, every caller has to follow, or the modules stop compiling. So this cell, the loading layout, the image viewer pager, the gallery and GIF picker pagers and the SNS adapter all need their imports and call sites updated. While I am in those files I also fix the leftover SELimitedViewSizeResolver reference in the SNS adapter and the stray modifier argument to ZoomableImage. Nothing else in this cell changes. The builder still wins on size, and both views are still toggled on every bind. A test should check that all modules build and that the cell still loads images into imageView at the cell's dimensions with the animated loader.